Some forum links and the search page misbehave. A profile link to userinfo.php that carries no user id, or a report link (d.php?act=jb) that carries no comment id, should not break link handling. The profile link should still open the profile page with a user id of 0, and the report link should be handled in place without opening anything. Search keywords go into the search URL as typed, so a keyword holding "&" or Chinese text produces a wrong query. The keyword should be sent percent-encoded as UTF-8, both on first search and on pull-to-refresh.

The web client's shouldOverrideUrlLoading turns forum URLs into in-app navigation. It works when every expected query parameter is present. The profile route (userinfo.php) probably parses a uid straight from the query, and the report route (act=jb) probably reads commentId the same way. When a parameter is absent, that parsing likely throws or goes down a bad path instead of falling back. What I want is tolerant parsing: a missing or empty uid becomes 0, so the profile fragment still starts with KEY_USER_UID 0 in its KEY_FRAGMENT_ARGUMENTS. A report link with no commentId is still consumed (the override returns true) and starts no activity, the same as the existing act=jb case that has an id.

The search page builds its URL by appending the raw text after "keys=". That leaves a keyword like "攻城&1" cut at the ampersand, and non-ASCII is not encoded. I will UTF-8 percent-encode the keyword before appending it. The expected result is "%E6%94%BB%E5%9F%8E%261". The refresh path has to reload the same encoded URL. So I should store the keyword once and build the URL in one place, not encode in two spots that could drift apart. Either URLEncoder or Uri.encode gives the same output for this input. The two differ on spaces, so whichever I pick still needs a check against what the server accepts.

The tests should pin down several things. The userinfo.php link with no uid opens the profile with uid 0. The bare act=jb link joins the list of URLs that are handled in place without starting anything. The search URL is percent-encoded after the click and again after a pull-to-refresh. The existing checks stay: the User-Agent header is still sent, the input clears, and the button goes disabled.